The certificate chain builder cannot be used where OkHttp expects a certificate chain cleaner. It extends an unrelated hashing class, and its entry point has the wrong name and parameter order. It should act as OkHttp's chain cleaner so that peer chains are cleaned against trusted issuers.

Right now ChainBuilder extends security.CloudHashing and overrides buildChain(String hostname, List providedCerts). That parent has nothing to do with certificate handling, so OkHttp cannot accept the class as a cleaner. OkHttp's abstract CertificateChainCleaner declares clean with the chain first and the hostname second, and that method also throws SSLPeerUnverifiedException. The fix is to make okhttp3.internal.tls.CertificateChainCleaner the superclass and rename the override to clean(List providedCerts, String hostname). The existing body stays as it is, including the deque copy that lets each provided certificate join the chain at most once. I am not writing an adapter around the hashing class, because the builder's only job is chain building and the doc comment already describes it that way.

The util.ListUtil import also changes to the helper in the lists package. I still need to check that the methods the body uses exist there with the same behaviour. Any caller of buildChain has to switch to clean and swap its argument order; I need to look for those callers. A test should cover three things. First, a leaf whose issuer is in the IssuerLookup returns a chain ending at that trusted certificate. Second, a provided intermediate is used once at most. Third, a chain that never reaches a trusted certificate throws SSLPeerUnverifiedException.